The fake incoming-call screen needs to keep ringing until the user answers or declines. Today the call screen always stops the ringtone and vibration and closes itself about four seconds after it opens. That only suits a missed call, where a short ring and self-dismissal are what is wanted.

Right now call_missed_activity, at the end of its setup, posts a Handler runnable delayed by 4000 ms. That runnable cancels the vibrator if there is one, stops the mediaPlayer and calls finish(). This happens unconditionally. An incoming call that is otherwise identical to the missed-call screen can't reuse the class, because it would hang up on its own after four seconds.

I'll put the delayed close behind a protected closesItself() hook that returns true by default, and have call_income_activity subclass the missed screen and return false. This keeps the layout, ringing and disconnect logic in one place. I prefer it to copying the activity or passing an Intent flag, since the behaviour belongs to the screen type and not to the caller. When the hook returns false, ringing and vibration go on until the existing disconnect or answer paths stop them. Those paths still need a look to confirm they stop the mediaPlayer and vibrator. The new activity probably also needs a manifest entry. A test should check that the missed screen finishes after four seconds and the incoming one does not.